The nearby-branches map screen is written against Google Maps classes and methods with short, unclear names (j, n, q, r, b_2, B(), h(), e(), a(...)). These don't match the Play services maps API the project is meant to build against, and they make the map code nearly impossible to read or maintain. The screen should use the standard maps API names throughout, together with the info-window adapter it relies on. Its behaviour must stay exactly as it is: the same arrow, circles, colours, camera fitting, rotation, markers and balloons.

Right now the activity drives the map through `mapFragment.B()` and a string of overloaded `a(...)` and `b(...)` calls. Polygons are built with `new r()`, circles with `new com.google.android.gms.maps.b.f()`, points are `j`, markers are `n`, and the view is `mapFragment.h()`. The meaning of each call depends on which overload the compiler picks, and nothing in the names says whether a given `a(int)` is a stroke or a fill colour. `BalloonInfoAdapter` has the same problem, since it implements `com.google.android.gms.maps.c.b` with methods `a` and `b`. I want the real types: `LatLng`, `Marker`, `Polygon`, `PolygonOptions`, `CircleOptions`, `Circle`, `CameraPosition`, `CameraUpdateFactory`, `LatLngBounds.Builder` and the `GoogleMap` listener interfaces.

The risk is in mapping each short call to the right named method. I'm treating this as a behaviour-preserving rename, so I'm going through it chain by chain instead of guessing. In the polygon chain, `.b(#AA02ACDB)` is the fill, `.a(#CC0276DB)` is the stroke, and `.a(2f)` is the width. The two circle chains follow the same pattern. For the accuracy circle, `a(j)` is the centre, `a(double)` is the radius, `b` is fill and `a(int)` is stroke. For the marker chain, `a(j)` is the position, `a(BitmapDescriptor)` is the icon from `b.b.a(bitmap)` (that is, `BitmapDescriptorFactory.fromBitmap`), and `a(String)` is the title. On an existing polygon, `a(list)` becomes `setPoints`, and on the circle `a(j)` becomes `setCenter`. `B().c()` is `clear()`, `B().b()` is `getCameraPosition()`, and `b_2.a(bounds, 0)` / `b_2.a(position)` are the two `CameraUpdateFactory` factories. The fit uses `moveCamera`, and rotation uses `animateCamera` with a null callback.

A few spots need care. The point order tip, left, notch, right for the direction arrow must stay as it is, or the polygon self-intersects. The one-shot camera listener unregisters itself by passing null, and the null keeps its cast to `GoogleMap.OnCameraChangeListener`, though the named setter has no overload for it to choose between. In `destinationPoint`, `startPoint.a`/`.b` become `latitude`/`longitude`, and the doc comment should say that instead of naming the fields. The longitude still isn't wrapped. The `shorterSide` check still reads the measured width and height of the fragment's view, now through `getView()`. It still skips markers when the view hasn't been measured, while still clearing `needsSearch`. The fragment lookup `e().a(R.id.back_map)` becomes `getSupportFragmentManager().findFragmentById`.

I could wrap the map in a small helper so these calls live in one place. That would be a structural change layered on a rename and would make review harder. I'm keeping the call sites where they are and only changing names, so a reviewer can compare the two versions line for line.

Other code has to move in step. `markerBranches` becomes `HashMap<Marker, ArrayList<String>>`, so `BalloonInfoAdapter`'s constructor and field must take the same key type. It must also implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`, or `setInfoWindowAdapter` won't accept it. `MapActivity` and the other activities that still call `e()` or similar short names need the same treatment, and the rest of the project probably has more of these to check.

For verification, `destinationPoint` is pure, so a unit test can pin it. Bearings 0, 90, 180 and 270 from a known point at a known distance should give the expected spherical results, and a zero distance should return the start point. Everything else touches the live map and needs a manual check on a device. I'd check that the arrow keeps its notched shape and colours, the range circle has a pale fill and a darker outline, the camera fits the search area once and then only rotates, and tapping a marker shows the balloon with name, address and distance.